Calendar type checks in the calendar class and the canvas compare against bare numbers (0, 1, 2), so a reader has to remember which number means Farsi, English or Arabic. Meanwhile the note and settings storage code uses the Farsi type constant as a record offset and loop start just because it happens to equal zero, so calendar types and storage indices are tangled together. I want calendar-type comparisons to read by name everywhere, and storage offsets and loop indices to be plain zero. Behaviour should not change. This matters so that renumbering a type later can't quietly break note storage.

Right now nextYear and previousYear only apply their Farsi leap adjustment when calendarType == 0. The number means Farsi, but nothing in that line says so. In the other direction, the settings write in the record-store setup passes CalendarType_Farsi as the byte offset to addRecord, and a comment says this works only because the constant is 0. The same constant is also the starting index of the loop that fills noteRecords, the loop that scans noteRecords for a date, and the offset arguments in the note save path (setRecord and addRecord). So the type constant holds up two different meanings, and if the type numbering ever moved, every one of those offsets and loops would shift.

The fix goes both ways. In the type checks I compare against CalendarType_Farsi, and in the storage code I go back to literal 0. I considered adding a separate named "zero offset" constant, but a 0 offset into a byte array and a loop starting at 0 are ordinary idioms and need no name. The comment explaining the reuse goes away, because nothing is reused any more. The canvas class follows the same rule. Its weekday-image choice, the language commands, the year-step guards and the Arabic-window key checks all move to Taghvim.CalendarType_English, CalendarType_Farsi and CalendarType_Arabic. The redundant parentheses around 1388 and 1389 can go while I'm there. Any other place that still compares getCalendarType() to a bare number needs a look.

Values don't change, so behaviour shouldn't either. A test should pin down a few things. nextYear and previousYear with the Farsi type and faYear % 4 of 2, 3 and 0 should still call previousDay as before. With the English type, or with adjustFarsi false, no adjustment should happen. Saving a note for a date that already exists should overwrite it, and a new date should append. Loading should rebuild noteRecords starting from record 2, and should leave noteRecords untouched when only record 1 exists.